The email-verification screen in the profile-completion flow no longer lines up with the shared code it depends on. The keyboard helpers are now extension functions on the activity, the no-connection full-screen takes close and retry callbacks, and the resend-email call uses renamed parameters. The fragment still builds on the old Hilt base setup and imports navArgs from the wrong package. It should compile and behave as before: the keyboard opens on entry and hides at a full code, and retry, close and resend keep working.

This fragment extends Hilt_CompleteEmailVerifyFragment under a plain @AndroidEntryPoint, so the Hilt Gradle plugin decides the superclass. The sibling profile-completion fragments are moving to @AndroidEntryPoint with their base class named, BaseMvvmFragment::class for all but the phone-verification one (PinPrefillBroadcastReceiverFragment::class), and extending their Hilt_ classes, and this screen should match them. I'll name BaseMvvmFragment as the base in the annotation, import it, and keep the Hilt_ superclass. The navArgs import currently comes from androidx.navigation, but fragments need the one in androidx.navigation.fragment, which is what the courtesy fragment already uses.

The other fixes are call-site updates to match signatures that now live elsewhere. showKeyboard(requireActivity()) becomes requireActivity().showKeyboard(). The hide call in the PIN watcher becomes activity?.also { it.hideKeyboard() }. I'll keep the null-safe form there because that callback can fire while the fragment is detached. For the no-connection full screen, funPositiveClick and funNegativeClick become onClose and onRetry. I'm keeping the existing mapping, pair.first to onClose and pair.second to onRetry. Whether that ordering matches what the view model puts into the pair is something I should check in the view model rather than assume. resendEmail now takes firstName and surname, and the local values stay firstname and surname.

The six-character check is unchanged. The keyboard hides at length 6, and the comment notes that refreshButtonState applies the same length. The other flow fragments get the same treatment, including the event getter and the ReCaptchaData fields, but that is separate from this file. A test should open the screen and check that the PIN field has focus and the keyboard shows. It should check that typing six characters hides the keyboard and that resend passes the email from args along with the name fields. It should also check that retry and close on the no-connection screen each call the right action from the pair.